The audio player used for previewing and uploading ring clips misbehaves when playback fails or is cancelled. If writing the clip to disk or preparing the MediaPlayer fails, the error is only logged and the code still tries to start the player, so failures never reach the caller. Cancelling leaves a stopped or never-started player alive, and cancel can race with the background playback task on the shared player. I want playback failures reported to the caller, cancel to always release the player, and cancel and playback to stop interfering with each other.

Right now `cancelRingUpload` releases the player only when `player.isPlaying()` is true. A player that is prepared but stopped, or created but never started, is kept, and its native resources stay held until a later `uploadRingData` reuses it. Meanwhile `playSound` runs `doTask` on the thread from `rxThread.createThread`, and that method creates, resets, prepares and starts the same `player` field with no coordination. Cancel can null the field between `player.reset()` and `player.start()`, which leads to a NullPointerException or an IllegalStateException on a released player.

The error handling makes this worse. The catch in `doTask` only logs and prints the stack trace, and `player.start()` sits after the catch. So when `setDataSource` or `prepare` fails, the code still calls start on a player in the wrong state. `writeBytesToFile` also swallows its exception and returns the path anyway; its trailing comment says it returns the path even when the write fails. The caller then feeds a missing or partial file to the player.

My plan: in `cancelRingUpload`, always release whenever `player != null`, and call `stop()` first only if it is playing. In `doTask`, move `start()` inside the try so it runs only after a successful prepare, and rethrow as `BusinessException`, which `doTask` already declares. For mutual exclusion I synchronize both paths on the AudioPlayer instance (`synchronized (this)` in cancel, `AudioPlayer.this` inside the anonymous task). I could make the field volatile instead, but that would not stop a release landing in the middle of the reset/prepare/start sequence. The lock has to cover the whole sequence, including the file write. That holds cancel up for the length of a disk write and a synchronous prepare, which I accept. In `writeBytesToFile` I rethrow after printing, keep the `finally` that closes both streams, and fix the comment to say the path is returned on success. Whoever calls `writeBytesToFile` and handles the error thrown from `doTask` probably needs a look to confirm the failure is now handled rather than lost.

Tests should cover four cases. A failing `writeBytesToFile` should propagate and never reach `start()`. A `prepare` failure should surface as `BusinessException`. Cancel on a stopped or never-started player should release it and leave `player` null. A cancel issued while `doTask` runs should wait for it rather than produce an exception on a released player.